The house-entry and share tests read text from views and type into fields without checking that the user could actually see them. A field or figure with no room on screen still passes. The tests should fail when any view they type into or read a result from is not visible on screen. That includes each comment field in the entry form and the figures on the share poster and share list.

Today the entry steps loop over the children of rlHouseComment and set text straight into each child's inputFangyuanTitle edit view. The share test reads figures through text(), which only looks up the view and returns its text. So a comment field collapsed to nothing, or a poster figure pushed off screen, still satisfies the test, even though a real user could neither type into it nor read it. The helper seen() already exists and probably checks that a view has room on screen and returns it. I'll wrap the comment field in seen() before casting it. I'll also add a small seenText(Activity, int) next to the other shared helpers, so the tests can replace text() with one call.

I'm adding seenText rather than changing text() itself, because the await on tvAgentName polls with text() while the screen is still loading. A visibility check there could fail before the layout settles. The QR image is checked with seen() only after its drawable arrives. The tests should pin down that each read figure and each typed-into field is actually visible.